In the Kuaishou feed data adapter, `getIconUrl` and `getImageUrl` cast the first element of `realAd.getImageList()` to `KsImage` even though the list is already typed. The cast is redundant noise that triggers IDE and lint warnings. It should go, with no change in behavior.

Both `getIconUrl` and `getImageUrl` check that `realAd` and its image list are non-null and that the list is non-empty. They then take element 0 and cast it explicitly to `KsImage` before checking `isValid()` and returning `getImageUrl()`. The cast only compiles cleanly without a warning if `getImageList()` is typed loosely. If the SDK declares it as a list of `KsImage`, the cast is pure redundancy. I'm assuming the SDK's return type is generic over `KsImage`, so dropping the cast should still compile. If it returned a raw `List`, removing the cast would break compilation, so I still need to check the SDK signature before relying on this.

I'm leaving the null, empty and `isValid` guards exactly as they are, so the returned URLs stay the same in every case. There's no runtime behavior to test beyond confirming the build succeeds. An existing test for a valid versus invalid first image, if there is one, should still pass unchanged.